When the stats endpoint in ActivityFragment answers with something that is not a JSON object, such as an HTML error page, the background task crashes instead of reporting a failure. A non-JSON body should count as a failed request and reach the listener as null, the same as a network error. The HTTP connection should also be released once the request is done.

Right now the AsyncTask in ActivityFragment opens an HttpURLConnection, reads the body line by line into a StringBuffer, and catches only IOException, which returns null. The Gson parse runs after the try block, so a JsonParseException from a body that is not a JSON object escapes doInBackground. That takes down the task instead of giving the listener null. An empty body already parses to null and reaches the listener that way. The connection is also never disconnected. I'm moving the parse inside the try and catching IOException and JsonParseException together, so both end as null. I'm hoisting the connection variable out of the try so a finally block can disconnect it when it is non-null, which excludes the case where openConnection itself throws. ActivityPresenter's StatsTask follows the same pattern, so it gets the same treatment, and its listener comment needs updating to say that a null result now also covers a body that is not JSON.

A test should feed a non-JSON body, such as plain text, and check that the listener gets null and nothing crashes. It should also confirm that an empty body still gives null, that a valid JSON object still parses, and that disconnect runs on both the success and the failure paths.